The date-range comparison in StrategyConvert handles disjoint ranges in an odd way. When the new and old loop ranges do not overlap at all, the old range still ends up in the cross result, as if it conflicted with the new one. Its day pattern goes along with it. Anything that reads the cross result may then treat separate strategies as colliding. Only genuinely overlapping or touching ranges should produce cross entries. The "shifted" weekday patterns for the remaining parts also do nothing useful, which makes the code confusing. Those remaining parts should keep their original day patterns, clearly and with the same result as today.

The method compares a new range (startdate1/stopdate1, days1) against an old one (startdate2/stopdate2, days2) and sorts pieces into remainResult and crossResult. Its first branch, commented as the no-cross case, tests strict `after` comparisons on both sides. When one range lies entirely after the other, it builds two XmlLoopDateRange objects with dayNum 7. The new range goes into remainResult, and the old range, unchanged, goes into crossResult. Putting a non-overlapping range into the cross list is the core mistake: the name says overlap, but these ranges never meet. Because the check uses strict `after`, ranges that merely touch at one instant are already excluded here and are handled by the following branch. That branch requires stopdate1 to equal startdate2.

I plan to drop the disjoint branch entirely rather than just move the old range into remainResult. The comparison should only describe intersections. If I only moved the old range, the method would keep inventing output for pairs it has no business splitting. With the branch gone, the touching-boundary check becomes the leading `if`. What disjoint pairs fall into afterwards still needs a look. If one of the later branches or a final else catches them, that would be wrong. Probably the caller already skips ranges that do not intersect, but I need to confirm that and add a guard there if it does not.

The two "offset" blocks further down read `getDateWeek` twice on the same date, startdate1 in one block and startdate2 in the other. So `week - week1` is always 0, dif is 0, and the loop just copies days1 or days2 in order. Setting days1 and days2 directly gives the same content. The one difference is that the XmlLoopDateRange now shares the caller's list instead of a fresh copy. I should check that nothing later mutates those day lists; if something does, the copy has to stay. I also want to be sure no branch really needed a weekday shift. If one did, the fix belongs there, computed from two different dates, not in this no-op.

A test should feed two clearly separated strategies, one entirely before the other, and assert that crossResult gets nothing from that pair. It should also cover ranges that touch at a single boundary and still go down the touching branch. Finally, for partial overlaps it should check that each remaining piece carries exactly the original seven-day pattern of its source range, in the same order. The shared TestSupport helpers for building strategies should make those cases short to write.